The onLoad event reports the image's data source type name lowercased with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this gives a different string than expected. The reported source name should be the same on every device.

Right now the load coroutine builds an ImageLoadEvent whose first field is the data source enum name, taken from hic.l(dataSource as o72).name and lowercased with Locale.getDefault(). That name is a fixed programmatic identifier, not user-facing text. Lowercasing it with the device locale makes the result depend on the user's settings. Under a Turkish default locale an uppercase I becomes a dotless ı, so JS code that compares the source string against known values would probably fail to match. The fix is to lowercase with Locale.ROOT, the standard choice for identifiers.

I also need to update the comment above the call, which says the lowercasing uses the device locale. The animated flag, the ImageSource fields and the onLoad callback stay as they are. A test should set the default locale to Turkish and check that a source whose name contains I comes out with an ASCII i. Then I should restore the default locale.